When the call screen rotates or is otherwise recreated while the native language picker is open, the picker does not come back properly with the screen. It should survive recreation, keep its room, and go on announcing the chosen language to the right IM channel.

Today NativeLanguageDialogFragment takes roomNumber as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the open dialog probably fails, and even if it did not, the room number would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So I give the class an empty primary constructor and make roomNumber a getter that reads "roomNumber" from requireArguments(). I keep a secondary constructor taking the room number, which fills in the Bundle, so existing callers stay unchanged.

A test should open the picker from the chat screen and recreate the activity. It should then find the dialog by the tag "NativeLanguageDialogFragment" and check that its window still shows "My language".